The food detail screen's binding exposes no favorites icon. The layout for this screen now carries an image view for marking a food as a favorite, with the id iv_food_detail_favorites. Because the binding does not know about that view, the activity has to look it up by hand, or it cannot reach it at all to set a click listener or swap its icon. The binding should expose this view as a typed ImageView field, alongside the existing indicators, includes and text views, so that the screen can toggle a food's favorite state.

Right now ActivityFoodDetailBinding maps 16 binding slots. Slot 0 is the root. Slots 2 to 6 are the five included layouts: blood sugar, comment, nutrition, unit weight and the left toolbar. Slots 7 through 15 are views with ids, from indicator_high up to view_health_light. The IncludedLayouts count and the count passed to mapBindings are both 16, so the bindings array has no room for another view. The layout now has an iv_food_detail_favorites image, and there is no field or slot that would reach it.

I will give the new view the next free index, 16, and register R.id.iv_food_detail_favorites in sViewsWithIds. I will bump both counts to 17, because they must match the array size. Otherwise the lookup for index 16 would run past the end of the bindings array. I could renumber the views so the icon sits next to the indicators, but that would shift every existing index and risk a mistake in the many casts. Appending at the end leaves all current slots alone. The new field is an @NonNull public final ImageView named ivFoodDetailFavorites, which needs the android.widget.ImageView import. The constructor casts bindings[16] to it.

This is a purely id-bound view with no binding expression on it. So I will not add a dirty-flag bit or call setTag(null), and I will leave executeBindings alone. The dirty-flag comment stays as it is. One edge case: if the layout lacks the id, or it sits on something other than an ImageView, the field ends up null or the cast fails. The @NonNull contract depends on the XML actually declaring it as an ImageView.

Some other code still needs a look. The layout XML has to declare the view with that id. The activity should use the new field to handle favorite toggling, and the backing call for that probably lives elsewhere. A test should inflate activity_food_detail through this binding and check that ivFoodDetailFavorites is non-null and is the view with id iv_food_detail_favorites. It should also check that the existing fields still resolve to their original views, for example that viewHealthLight is still slot 15 and the includes are still bound.